The MessageMapper class is hard to read and maintain. Almost every method contains local integer computations, such as a modulo of a constant or of a counter by 2, whose results are never used. They make the class noisy, trigger unused-variable warnings, and hide what the methods actually do: initialize, ThreeDS2Service, getWarnings, ThreeDS2ServiceInstance, get, and the string-decoding helper. I want these dead computations gone so the class reads clearly. Behaviour must stay exactly the same: the same outputs, the same request population, and the same values in the static counter fields after each call.

The methods in this class all follow the same pattern. They start with something like `int i = 2 % 2;`. They update a static counter pair, for example `i2 = getSDKInfo + 5; cleanup = i2 % 128;`. Then they compute `int i3 = i2 % 2;` and never read it. The same holds inside loops and branches. There is a trailing `int i6 = 2 % 2;` at the end of the loop body in ThreeDS2Service, and there are `int i4 = 2 % 2;`, `int i10 = 2 % 2;` and `int i14 = i13 % 2;` in decodeString. No statement anywhere reads these locals. Integer modulo by a nonzero constant cannot throw and has no side effects, so each of these statements can be deleted without any change in behaviour.

I keep the counter updates themselves. getSDKInfo, cleanup, decodeRound and decodeStep are fields, not locals. Each write changes state that other code may read, and I have not checked every reader yet. The locals used to compute them, such as i2, i4, i6, i8, i11 and i13, therefore stay, because they feed those field assignments. The change only drops the unused parity values and the pure constant expressions. I leave the counter scheme as it is, since changing it could alter observable state.

One place needs care. In decodeString there is a test `if (i6 % 2 == 0)` whose two branches only declare `int i7 = 2 % 4;` and `int i7 = 2 % 2;`. Removing those declarations leaves the if with two empty branches. The condition reads i6 but has no side effects, so the empty if is harmless. I could fold it away, but I keep this pass to unused statements and do not restructure control flow. i6 must stay either way, because it still updates decodeStep. The try block around `getBytes("")` and the rest of the decoding loop stay untouched, so exception paths are unchanged.

The same kind of clutter probably appears in neighbouring classes, and tidying them in the same spirit makes sense. Each one needs the same check: every deleted statement must be a local that is never read, with a side-effect-free initializer. None of the removed names is public, so no caller has to change.

A test should show that behaviour is identical. For ThreeDS2Service, a request should be populated via getSDKVersion and cleanup only when the version equals MessageVersion.ThreeDS2Service. The entry must be an SdkMessageExtension, its createTransaction must be non-null and not ThreeDS2ServiceInstance, and it must equal the state set through initialize. It should stay untouched for a null list or a mismatched version. getWarnings should return one mapped extension per response record. get should simply delegate to ThreeDS2ServiceInstance with the ResponseRecord. It would also help to assert that the static counters end up with the same values after a given sequence of calls as they did before, since they are part of the state these methods touch beyond their return values.

Beyond tests, compiling with unused-variable warnings enabled is a useful check. Those warnings should disappear for these methods, and no new "variable might not be initialized" or "unreachable code" errors should appear where a branch has become empty.